The home screen code carries compiler and lint warnings that hide real problems. These include casts on view lookups that are no longer needed, throwaway local variables that are used once, and a local in the audio-focus listener that is fetched and never used. Elsewhere in the app, views are looked up through another library's resource class rather than the app's own. I want the home activity cleaned up to match the rest of the project, with no warnings and no change in behaviour. Drawer, scrolling layout, weather menu item and audio focus handling must all work exactly as they do now.

HomeActivity still casts the results of findViewById. It does this for the DrawerLayout in onCreate and for the RelativeLayout pulled out of the weather menu item's action view in the Boom93 branch. findViewById is generic, so the target type is inferred and the casts are redundant. Nearby lines, such as fabScanView and the tempLayout lookups for tv_temp and iv_weather_icon, already skip the cast, so the file is inconsistent. I'll drop the remaining casts. The one on getLayoutParams() to CoordinatorLayout.LayoutParams stays, because getLayoutParams is not generic and the cast is needed there.

In the block that sets the container's scrolling behaviour, each branch declares a CoordinatorLayout.Behavior local, either behavior or behavior1. Each local is used exactly once, and it is a raw type, which is a warning on its own. I'll pass the new CustomScrollingViewBehavior or AppBarLayout.ScrollingViewBehavior straight into setBehavior. That removes the raw-type locals without changing which behaviour is picked. The conditions on has_bottom, isVijesti and isRts stay the same. The surrounding try/catch also stays, even though its catch block is empty. Whether to tighten it is a separate question and not part of this cleanup.

The OnAudioFocusChangeListener fetches an AudioManager into a final local am as soon as onAudioFocusChange runs. The log line and switch come after that. As far as I can tell the switch body never reads am, but I need to confirm that before deleting it. If any case does use it, deleting it would break compilation, and then the right fix is to keep it or move it into that case. If it really is unused, it is dead code, and the Context import probably stays needed for other calls.

The same kind of cleanup happens in the other fragments and custom views. In the settings screens it also includes switching checkbox and progress_bar lookups from com.facebook.R to the app's own R. That only works if those ids are declared in the app's resources, so I need to check that before relying on it. There is no behavioural change to test here. The checks are that the project compiles, that the warnings are gone, and that the existing settings test still finds its checkboxes through the app's R.id.checkbox.